The pawn's move code in `Pion` is cluttered with casts to `AbstractBordStuk` on values that `getStuk()` already returns with a usable type. These casts make the capture and forward-move checks harder to read and hide type problems from the compiler. The code should be simpler, with the pawn's move and capture behaviour left unchanged.

In both loops of `Pion`, the diagonal-capture filter and the forward-move filter, I assign `bord.getPakket(locatie).getStuk()` to a local `nieuwStuk` declared as `AbstractBordStuk`, and I cast it explicitly each time. In the capture filter I also cast `nieuwStuk.getPakket().getStuk()` before calling `getSpelerID()`. Dropping these casts only compiles if `getStuk()` is declared to return `AbstractBordStuk` or a subtype. That is probably the case, but I still need to confirm it on the pakket class before relying on it. The casts then add nothing and would hide a future type mismatch as a runtime error instead of a compile error.

I am only removing the redundant casts. I am not restructuring the loops. The `(Locatie)` casts on the list elements stay, because the raw lists still need them. The null checks and the same-player comparison keep exactly the same logic. A regression test should pin down three cases. A pawn can capture an enemy piece diagonally. It cannot capture its own piece. It is blocked forward by any piece.